The documents V2 screen's data-loading logic is jammed into the duxo and its helper collectors. Those helpers are file-private and write to state fields under older names, so they cannot be wired in from the duxo or tested. Make them usable across the module and aligned with the renamed state, so each option's visibility can be tested.

Right now the crypto-account collector is a private class. It maps the crypto accounts to one boolean, which is false when the list is empty. It uses distinctUntilChanged so the state only changes when that flag flips, gates on the duxo's cryptoRegionGateFlow, and writes hasAnyCryptoAccounts. Because it is private, the duxo's onCreate cannot launch it. The state class is also moving to new field names: rootCategory, activeManagement, documents, and hasAnyCrypto. So the old field name no longer fits.

I make the collector internal and have it write hasAnyCrypto. I keep it as a separate collector rather than putting it back inline, since onCreate is becoming a list of launches, one per concern. That only works if the duxo exposes cryptoRegionGateFlow and its stores as internal and the other helpers also become internal. A state test should check that hasAnyCrypto, along with the other flags, produces the expected active category and enabled options.